Several list-screen tests each carry their own copy of the scroll-to-bottom and drag-up touch sequence that triggers load-more. The place-view test borrows the helper private to another test class. The gesture should live in one shared place that every such test uses.

Today `PlaceViewTest` calls `ActivityViewTest.pullUp`, a package-private static helper that lives in another test class. That helper scrolls to the last row, idles the main looper for 100 ms, then dispatches DOWN, MOVE and UP to the refresh layout. The culture-unit and AR-more tests each inline the same DOWN/MOVE/UP sequence. The culture-unit one scrolls to a hardcoded position 9 and waits on `canScrollVertically`, so the copies have already drifted apart. I'll move one public `pullUp(RecyclerView, View)` into the shared `Screens` utility, which the culture tests already use for `tap` and `text`. It will scroll to `getItemCount() - 1` rather than a fixed index, and use `ShadowLooper.idleMainLooper` for the short idle.

Then each caller switches to the static import, and I drop the now-unused `SystemClock`, `MotionEvent`, `Duration`, `Looper` and `View` imports wherever they go dead. The note that the request goes out on ACTION_UP and the main looper is not run afterward has to stay on the shared helper. `PlaceViewTest` depends on that: it sleeps and asserts the count is still 10 before awaiting 12, so the helper must not drain the looper after UP. The existing assertions already cover the load-more counts (11, 12 and 13 across the tests), so no new test is needed beyond those still passing.